The enum that selects data models is named ComplicationType, but it picks shared data sources such as HEALTH and PREVIEW_HEALTH rather than complications. The name misleads readers of the complication code. It should be renamed to describe what it selects, and every caller, including the calories gauge, should move to the new name.

GaugeComplicationCalories gets its health model in createPreviewModel by calling DataManager.getDataModel(ComplicationType.HEALTH). It then requests change notification and registers for HEALTH_DAILY_ACTIVITY. The enum is about model identity: HEALTH and PREVIEW_HEALTH name data sources that many complications share. The old name suggests a link to complication kinds that does not hold. I am renaming the enum to ModelType in app.model. The other option is an alias or deprecated wrapper, but that keeps two names in use, so a straight rename with all callers updated is cleaner.

Behaviour must not change. The same constant goes to the same lookup, and the listener registration and notify request stay exactly as they are. Some callers use get or getModel rather than getDataModel, and a few still import from app.watch.face.lib.common paths; those need updating too. A compile across all modules is the real check, plus a grep for any remaining ComplicationType references. An existing preview test should still see the calories listener fire.